Callers of the domain-object lookup helpers in our test utilities have to cast every result back to the type they asked for, such as WorkInstruction or Container, even when the class is passed in or the natural key already implies it. The same redundant casts pile up on elements read from collections whose element type is already known. This clutters the local message stream provider and several test suites, and it hides type mismatches until runtime. The lookups should hand back the requested type so call sites read cleanly without casts. Behaviour must stay exactly the same.

Today the local XD stream provider handles a request by taking the first node from inRequestNode.getNodes(). It copies the collection into an ArrayList, reads element 0 and casts it to BentoNode. It then reads "cntrID" and casts the result of DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey to Container. The slot positions are read with (String) casts at index 0 and 1, and updateWorkInstruction casts inPositions.get(...) to String again. The containers collection is already typed as Collection<BentoNode>, so that cast does nothing. The position casts are probably redundant too if positions and inPositions are declared as lists of String, which I should confirm where they are declared. The lookup casts exist because the helper probably returns a loosely typed object.

The root fix belongs in the lookup helpers. getDomainObjectByKey already takes a Class argument, and getDomainObjectByNaturalKey takes a typed natural key. Each can carry a type parameter so the compiler infers the result. I prefer that to keeping the casts, or to adding per-type wrapper methods, because one generic signature covers every caller. Once the helpers infer their return type, I can drop the casts in this provider, in EcEventMessageProcessorSaTestSuite and in RailAscWorkflowSaTestSuite. I still need to check every other caller for casts that are now redundant. I also need to check whether any caller relied on casting to a different type than the key implies, because that would now be a compile error rather than a runtime one.

Behaviour must not move. An empty node list still throws when element 0 is read. A null first container still produces result -1 with an empty csBinSlot. The second container's lookup still has no null check. A "DUMMY_SLOT_NAME" position still stops the loop in updateWorkInstruction. Position fallback still depends on positions.size(): the second slot is used only when the list holds exactly two entries. These are existing quirks that deserve separate attention. They are not part of a cast cleanup, so I leave them alone here rather than mix behaviour changes into it.

For tests, the existing suites that go through these lookups are the main guard. They should compile without casts and pass unchanged. The EcEvent scenario, which removes and re-inserts a container and its work instruction, is worth checking, and so is the rail transfer workflow, which reads work instructions by key. Both exercise getDomainObjectByKey directly. A small compile-level check is also useful: assigning a lookup result straight to WorkInstruction or Container should work without a cast.